In RgbFragment, the code that builds the rounded color swatch stores its corner radii in a single-letter variable `i`. That name hides what the array is for. It should get a descriptive name so the swatch code reads clearly, with no change in behavior.

In RgbFragment the swatch code reads the dp_20 dimension as a pixel size, `width`. It builds an eight-element float array: all 1.0f when `width` equals 1, otherwise `width` repeated eight times. It passes that array to RoundRectShape to make the ShapeDrawable whose paint gets the unbrightened RGB color. The array is named `i`, which reads like a loop index. That clashes with the comment above it, which explains the eight x/y radius pairs. I'll rename it to `radii`, which matches RoundRectShape's own terminology and the comment.

This is a local rename inside one method. Nothing else refers to the variable, and the conditional, the values and the constructor call stay exactly as they are. The same cleanup is going into sibling fragments, such as `i` becoming `color` in SelectColorFragment, so naming stays consistent. No behavior changes, so no new test is needed. The existing build and swatch rendering should simply stay the same.